The admin dashboard fragments still reference their data-binding classes under the old `bindings` package, with names taken from the layout files (`FragmentAdminDashboard1Binding`, `FragmentAdminDashboard2Binding`). The binding classes now live in `app.binding` under dashboard-oriented names. Both dashboard fragments need to point at those classes so the project compiles and stays consistent, with dashboard behaviour unchanged.

Dashboard2Fragment imports `bindings.FragmentAdminDashboard2Binding`. It uses that type for the public `binding` field, for the cast of the `DataBindingUtil.inflate` result in `onCreateView`, and for the local copy in `onViewCreated`. The generated binding classes are now referenced from `app.binding`, with the second dashboard's binding named `DashboardBinding2`. So every reference to the old type has to move. Dashboard1Fragment needs the same treatment: its type becomes `DashboardBinding`, used in its field, the `setSummaryTexts` local, the inflate cast, the `onViewCreated` local, and the `pagerBinding` local. This is a rename of types only. The layout resources, the `includedHeader.emptyText` message and the null checks through `RuntimeChecks.throwUninitializedProperty` all stay as they are.

I could use fully qualified names or add type aliases. Swapping the single import and each declared type is cleaner and matches how the sibling fragment is handled. The renamed class has to keep exposing the `includedHeader` field, or the cast and the text setup break. Any other file that still refers to the old `bindings` package probably needs a look. The main check is that the project compiles. A basic UI test should also confirm that each dashboard inflates and shows its empty-state text.